The Koin module that registers the explore feature's bindings is hard to read. It calls library functions and types through short, unclear names such as `Intrinsics.f`, `Reflection.a`, `EmptyList.a`, `Unit.a` and a qualifier type `x10.b_2`. Other module definitions in the project already use, or are moving to, the proper Kotlin and Koin names. This file should use the same recognisable API names so a reader can follow what is registered and how. Behaviour must not change: the same types, qualifiers, kinds and eager-creation rules should apply afterwards.

Today `ExploreModule.invoke` casts its argument to `Module` and checks it for null. It then registers five singletons under the root scope qualifier `y10.b_2.e`: `MessagesProvider`, `FragmentRouter`, `AnalyticsListener`, `Placeholders` and `LocalAppConfig`. Next come three `Integer` singletons, each under its own string qualifier built by `o3_2.e`, and then `ScreenBackgroundColorProvider`. Each singleton goes into `module.c`, the eager set, only when `module.a`, the created-at-start flag, is true. Eight factory definitions follow and are never queued. The logic is sound, but the calls that build it are named `Intrinsics.f`, `Reflection.a`, `EmptyList.a` and `Unit.a`. The qualifier variables are typed as `x10.b_2`, which says nothing about what they are.

Those short names map directly onto well-known members: `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `EmptyList.INSTANCE` and `Unit.INSTANCE`. The qualifier type is Koin's `org.koin.core.qualifier.StringQualifier`. The sibling module definitions are getting the same treatment, and `CoreModuleDefinition` already uses `getOrCreateKotlinClass` and `EmptyList.INSTANCE`. Leaving this file behind would keep the project inconsistent and make it the one place where a reader has to guess.

I plan a strictly mechanical rename of those library references, with nothing else touched. That means I leave alone the helpers whose meaning I have not confirmed: `androidx.datastore.preferences.protobuf.u0_2.a` for single registration, `u.t_2.b` for factory registration, `o3_2.e` for building qualifiers, and the root qualifier `y10.b_2.e`. One of the `AppModuleDefinition` files now gets its root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. Switching this file too would be tempting, but I have not checked that `y10.b_2.e` is the same object. A reference swap is only safe when identity is obvious, so I keep `y10.b_2.e` for now and note it for a later look. The same applies to `module.c` and `module.a`. The other file moves to `getEagerInstances()` and `get_createdAtStart()`, but here the fields are read once into locals, and changing how they are reached is not needed for readability.

There are a few edge cases. The qualifier strings "defaultImagePlaceholderResId", "searchComponentIconSearchResId" and "searchComponentIconCloseResId" must stay byte-for-byte identical. Callers look up these `Integer` bindings by those exact strings, and an unqualified `Integer` lookup matches none of them. The `LocalAppConfig` binding still uses `ExploreRepositoryFactory`, and `ScreenBackgroundColorProvider` is still bound by its concrete class. I must not "fix" either of those while renaming. `StringQualifier` has to be the real type that `o3_2.e` returns and that `BeanDefinition` accepts, or the file will not compile. The compiler will catch a mismatch, so that gives a useful check.

Beyond this file, the imports for `Intrinsics`, `Lambda`, `Reflection`, `EmptyList`, `BeanDefinition`, `Kind`, `SingleInstanceFactory` and `Module` have to resolve to the `kotlin.*` and `org.koin.*` packages, as the sibling files now import them. I should probably check that nothing else in the project still refers to the old short aliases in a way that would break once they resolve differently.

A test should load the module into a Koin context and pin down the outcome. It should check that the five unqualified singletons resolve to the same instance on repeated lookups, and that each of the three qualified `Integer` bindings resolves under its string while an unqualified `Integer` lookup fails. It should also check that `ScreenBackgroundColorProvider` resolves by that class, and that each factory type returns a fresh object per lookup. With created-at-start set, exactly the nine singletons should land in the eager set and no factories should. With the flag unset, the set should stay empty.